Several names in the app describe the wrong thing. The follow-up log screen for a clue takes a full Session but calls the parameter `token`. Other spots have similar mismatches, such as a captcha result held in `id` and a pending-clue count named `baselineCount`. These names mislead anyone reading or calling the code. Rename them so each one says what it actually holds, with no change in behaviour.

AddClueLogScreen receives a Session object, yet the parameter is named `token`. That name suggests a bare auth string. Every use but one passes the whole object on: OptionApi.intentions, statuses and projects, and ClueLogApi.save; the `Updated_By` field reads `token.userId`. Renaming the parameter to `session` matches its type and what the code does with it. Keeping `token` and adding a comment would leave the mismatch visible at every call, so a real rename is the better fix. I'm only renaming, not moving or changing any calls.

Because the parameter is a Kotlin named argument, the caller in ClueDetail passes `token = currentSession` and has to change to `session = currentSession`, or it won't compile. Any other callers that use the named form will also need a look. The same cleanup covers two more spots. In LoginViewModel, the captcha result from CaptchaApi.fetch becomes `image`, since it is what feeds `captcha`. In ClueWatcher, `baselineCount` becomes `pendingCount`, because it holds the accumulated pending-clue total from Prefs.addPendingNewClues that goes to NewClueNotifier.show. Nothing is meant to behave differently. A test only needs to confirm that the app builds and that saving a log still sends the session's userId as `Updated_By`.